The activities in the base library look up their layouts, view ids and strings through a hand-kept holder class, AppResources, instead of the R class that the build generates for the library. ChatActivity's title, message list, input field, send button and input bar all go through it, and so do several other screens. Nothing at compile time ties that holder to the real resources, and some files use nested aliases for it as well. Resource references should point straight at the library's generated resources, so that a missing or renamed resource fails the build.

ChatActivity currently inflates chat_activity and finds chat_title, chat_messages, chat_input, chat_send and chat_input_bar through AppResources.layout and AppResources.id. The behaviour around these calls stays the same. The title still comes from the "title" extra, the send button still trims the input before sending, and the input bar is still hidden when "readOnly" is true. Only the source of the resource ids changes. I don't want a middle layer copying ids by hand: it can drift from the real resources, and it hides an id that no longer exists until runtime.

The fix is to import com.obvoto.careasy.baselib.R and use R.layout and R.id directly. That is what Android code normally does, and lint and the compiler both check it. I could keep AppResources and just tidy it up, but it would still duplicate the generated ids and gain nothing. The same swap applies to GovAddRouteActivity, AddRouteActivity, MessageSelectConTactsActivity and probably other files. MessageSelectConTactsActivity also imports AppResources.IdRes, LayoutRes and StringRes as nested aliases, and those must become R.id, R.layout and R.string too.

One edge case is worth a check. If AppResources held any name that the library's own resources lack, the R reference will fail to compile, and that failure is what we want to surface. After every use is gone, AppResources may be safe to delete, but I still need to look for remaining uses. A test should confirm that the chat screen opens, shows the title, and hides the input bar when readOnly is set.